The utility class `ToastUtil3` has a misleading name: besides toasts it holds JSON helpers such as getString, opt, putString, putAt and getJSONObjectAt. Callers should use a name that matches what the class really contains, so that readers are not misled about where these helpers live.

Right now InstallExecutor shows its install toast through ToastUtil3.showToast, formatting resource 2131559834 with appName once either install call returns. Other callers reach the same class for JSON access. For example, GetGameInfoTask reads "callbackId" and "gameInfo" through it, and the JS bridge uses putString, putAt and getJSONObjectAt. The name suggests only toasts. The numeric suffix is unclear and says nothing. I'm renaming the class to GeneralUtil rather than splitting the JSON helpers into a separate class. A split would be cleaner in principle, but it means deciding where each method belongs and touching every signature. A rename keeps every method and its behaviour as they are.

Every import and call site has to switch together, or the build breaks. That includes ForumSubmitter, the JS bridge, FriendListView, PublishRunnable, ScriptErrorRunnable, the navigate send callback and other files. There is no behaviour change, so the check is that the project compiles and no reference to ToastUtil3 remains. A quick test could confirm that the install toast text still formats with appName.